When adding a customer from the add-user dialog fails, the loading indicator never goes away and the user gets no feedback; the dialog just sits there spinning. On failure, loading should be dismissed and a short error message shown, with the dialog left open so the user can retry.

Right now `addCustomer` calls `showLoading()` and then observes the LiveData from `mViewModel.addCustomer(userId, groupId, beizhu)` with the dialog as owner. Only the `response.isSuccess()` branch does anything: it calls `dismissLoading()`, does its success handling and then `dismissAllowingStateLoss()`. A failed response falls through silently. The loading overlay stays up forever and the user has no idea the request failed. The comment above the call even describes this as the current behaviour.

I'll add an else branch that calls `dismissLoading()` and shows a short Toast saying "添加失败". It doesn't dismiss the dialog, so the user's input stays in place for a retry. A Toast fits better than a separate error dialog for a bottom sheet like this. `getActivity()` could be null if the dialog is already detached, but the observer is tied to the dialog's lifecycle, so that probably isn't a concern here. I'll also update the comment to match the new behaviour. A test should check that a failed response hides loading, shows the message and leaves the dialog open.